Audio track ranking depends on a home-grown comparison helper whose rules for booleans and reversed orders are not clear from reading the call site. That makes the priority order in compareCandidates hard to check and hard to maintain. I want this ranking expressed with Guava's well-known comparison utilities instead, so its meaning is obvious to readers. The ranking itself must not change: every field keeps its priority, direction and conditions.

Today compareCandidates builds a CompareChain from CompareChain.START. It compares booleans with compareBooleans and ints with compareInts, and it uses compare with a SortOrder for the fields that need an explicit order. The preferred language index and channel count use SortOrder.REVERSED. The secondary flag uses REVERSED when preferredLanguageScore is nonzero and NATURAL otherwise. When bitrateRank is 0, decoder support is appended with compareBooleansReversed. The logic is fine, but the helper's vocabulary is private, so a reader has to open it to learn which boolean value ranks higher.

I am mapping it one-to-one onto Guava's ComparisonChain, which gives the same short-circuiting chain with documented semantics. compareBooleans becomes compareFalseFirst, compareBooleansReversed becomes compareTrueFirst, and compareInts becomes the plain int compare. SortOrder.REVERSED and SortOrder.NATURAL become Ordering.natural().reverse() and Ordering.natural(). The correspondence for booleans is probably that compareBooleans puts false first, but I need to confirm that against the old helper before relying on it. A swapped direction would silently invert which track wins. The reversed Orderings take boxed ints and booleans, which is fine for Integer and Boolean. The field order and the bitrateRank == 0 guard stay exactly as they are.

Guava has to be available to this module. Other candidate classes probably use CompareChain as well and still need a look, and the old helper can go once nothing references it. A test should give pairs of candidates that differ in only one field and check the sign of the result for each field. It should also check that the secondary flag flips with preferredLanguageScore, and that decoder support decides a tie only when bitrateRank is 0.